Several fragments and activities still wrap their findViewById calls in explicit casts such as (RelativeLayout), (SwipeRefreshLayout) and (RecyclerView). These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and runtime behaviour should stay the same.

In TimlineFragment.onCreateView, frame_container is cast to RelativeLayout and swipeRefreshLayout to SwipeRefreshLayout on the result of view.findViewById. The mRecyclerView line just below already does without a cast. That works because findViewById is generic over the target type, probably from the compile SDK or support library the project uses, so the field's declared type drives inference. The casts are redundant. The same pattern shows up in AssignmentFragment, BroadcastFragment, UpcomingEvent, PastEvent, HomeFragment, GroupDetailsFragment, HolidayListFragment and the GroupDetails activity, so I'm cleaning them all up together for consistency.

Dropping the casts changes no behaviour. If a layout ID pointed at a different view type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the checked cast. I'm leaving field types and layouts alone. Any imports that only the casts used, possibly RelativeLayout or FrameLayout, still need a look. No new test is needed. A successful build, plus the screens inflating and refreshing as before, confirms nothing changed.